Nothing checks what happens when a user tries to share a playlist while offline. The share should be refused and the toggle should go back to not shared, with the stored playlist still unshared. Otherwise the screen could claim a share that never happened.

The playlist rules tests already cover saving edits without a connection, which throws and leaves the playlist as it was. Sharing has no matching offline check. I want a test that signs in, creates a playlist, finds it as listed in the activity and builds the SharePlaylistScreenViewModel through its assisted factory. That goes through the activity's view model store with a creation callback for SharePlaylistScreenInjector, so the view model gets the real injected dependencies rather than hand-made fakes. The test then takes the activity offline and calls onShareClick(true).

The test should wait until shareState is Failed, not assume the failure arrives at once. It should then check both sides together. The UI's isShared must be back to false, and the stored playlist's "shared" flag must also be false. Checking only the UI would miss a write that went through before the failure. Checking only the store would miss a toggle left stuck on. The helpers goOffline, listed and stored probably need a look to confirm they behave as the test expects.